In WordDocument, linkPagesToPart and unlinkPart use local variable names that say nothing about what they hold: `sx` for the list of copied parts and `rc` for the looked-up numbering part. Anyone reading or changing these methods has to work out each variable's meaning first. The names should make that meaning plain, with behaviour left exactly as it is.

In linkPagesToPart, the method wraps the paragraph and keeps the body child elements that carry a relationship id. It maps them to page nodes and hands each one to a PartCopier. That copier appends into a ListBuilder called `sx`, which is built and returned. In unlinkPart, the method searches rootPart with a NumberingXmlMatcher and keeps the resulting Maybe in `rc`. It then calls DocxRenumberer.renumber on that part only when the Maybe is not empty. The names `sx` and `rc` hide both roles, so I'll call them `copies` and `numbering`.

This is a rename and nothing more. The calls, the order and the empty check stay exactly as they are, and the Javadoc that says the method does nothing without a numbering part remains true. Since both names are local to their methods, no other code needs to change. Existing tests should keep passing as they are. The two cases worth still covering are a package with no numbering part, where nothing is renumbered, and a paragraph whose copied parts come back in order.